In the map window's setup code, the traversal over the fitness file uses a loop variable named wdParcours_1. The name says nothing about what is being traversed, so the code that places a line and a marker for each fitness is harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

The window sets the map zoom, then starts a traversal of "ficunfitness" through WDParcoursFichier.pourTout. It loops while testParcours() is true and, for each record, geocodes an address into a position only under a condition on its adresse1, adresse2, npa and ville fields. A finally block calls finParcours() only when the traversal object is non-null, which covers a failure inside pourTout before the variable is assigned. The variable is called wdParcours_1, a numbered generic name that makes it unclear which traversal it is. That matters if another traversal is later added to this method.

I'm renaming it to wdParcoursFitness at each place it appears: the declaration with its null initialiser, the pourTout assignment, the testParcours loop condition, and the null check and finParcours call in finally. Nothing else changes. The existing comments about finParcours and the null test still hold and need no edit. The variable is local, so no other file depends on it. I'll check that the per-record body between those points doesn't refer to the old name, because any reference I miss there would fail to compile. No new test is needed beyond confirming it builds and the map still shows the fitness markers.